The thread header composable (`ThreadHeaderContent`) declares its local variables with short, unclear type names, such as `a0.q_2`, `t.p_2`, `t.d0_2`, `z0.i_2` and `z0.h_2`. A reader cannot tell from those declarations that a value is a modifier, a measure policy, a node factory or a setter. That makes the layout code hard to review and easy to get wrong.

The locals should be declared with the ordinary Compose and Kotlin function types they hold. The base modifier should start from the standard empty modifier. Rendering, click handling and recomposition must behave exactly as they do today. The sibling composables get the same cleanup.

The `invoke` body builds a column that holds a row. It starts from a base modifier read from `a0.n_2.a`. When `showAction` is set, it derives a clickable `modifier` from that base. It then gets a column measure policy from `t.o_2.a` and a row policy from `t.c0_2.b`. Each node is emitted through the usual sequence: `composer.W()`, then either `composer.l(factory)` or `f0()`, then `O.d_2.T` with the policy, locals and modifier setters. The composite key is written only when the node is new or the stored value differs. Every one of these locals is typed with a name that says nothing about its role. The comments have to explain, for example, that the inner row takes `baseModifier` rather than `modifier`.

What I want is for the declared types to carry that meaning. That means `androidx.compose.ui.Modifier` for the modifiers, `MeasurePolicy` for both policies, `Function0` for the node factory and `Function2` for the four setters. The base modifier should start from `Modifier.Companion`, the normal empty modifier, so it reads as what it is.

I am deliberately changing only the declared types and that one starting value. The calls themselves stay as they are: `t.o_2.a`, `t.c0_2.b`, `a0.a.c`, `O.d_2.T`, `k.q_2.k` and the composer methods. Rewriting those calls would touch behaviour and group keys such as `-2057492584` and `5004770`, which I do not want to risk here. I could drop explicit types altogether, but that throws away the readability gain that is the point of the work. `Function0` and `Function2` are raw here. That is acceptable because the values only flow back into the same call sites that took them before.

The risk is assignability. Each right-hand side has to be a subtype of the new declared type. I need to confirm several things:
- whatever `t.o_2.a` and `t.c0_2.b` return is assignable to `MeasurePolicy`;
- `a0.a.c` returns a `Modifier`;
- the `z0.j_2` fields are `Function0` and `Function2` instances;
- `O.d_2.T`, `composer.l` and the click-modifier builder in the `showAction` branch still accept the wider declared types without a cast.

I also need to check that `Modifier.Companion` is the same empty modifier that `a0.n_2.a` gave. If it is not, the outer container and the inner row would lay out differently. The same edit is being made in `PhoneNumberCard`, `ListItemContent` and `ChatComposables`, so I will apply it consistently there. In `ChatComposables` the imports also need adjusting.

For testing, the project should compile, and a UI test should confirm that the header looks and behaves as it does now. With `showAction` on, the outer container is clickable and carries its description, while the inner row stays without a click modifier. With `showAction` off, no click modifier is attached and `onClick` is never read. Recomposing with unchanged inputs should not rewrite the stored keys.